In the girl list's report/block flow, the names don't say what they hold. The fragment keeps the tapped item's list position in a field called `reportReason`, which reads like a reason code. The shared handled-or-not marker goes by `isReportByUserSuccess` or just `flag`. Please rename them so the block-user and dismiss handlers are easy to follow and hard to misread. Behaviour must stay exactly the same.

In `onItemClick`, `GirlListFragment` stores `position` in `reportReason`. `BlockUserClickListener` then compares that value against `getPosition()` to remove the blocked entry from the saved girl list. So the field holds a position, not a reason, and I'll call it `reportedPosition`. The one-element boolean array is handed to both `BlockUserClickListener` and `ReportDismissListener`. A click sets index 0 to true before `dialog.dismiss()`, and the dismiss listener shows the thank-you toast only when it is still false. "Success" is misleading here, because the exit icon sets it too. `reportHandled` says what it actually means.

This is a rename only, and it has to stay consistent. I'll change the local in the fragment and the field and constructor parameter in both listeners, plus the comments that mention `reportReason` or the flag. `reportedPosition` is a public field, so any other reader of `reportReason` needs a look, probably the live-stream fragment or the detail activities. Nothing should change: the same toasts, the removal loop that stops after the first match, and setting the field after the listeners are wired. A test should pin down two things. Blocking still removes the entry whose position matches the tapped item. Dismissing without a click shows the thank-you toast, and dismissing after block or exit does not.